The text-capturing Graphics used by the client tests has grown overrides that do nothing useful for capturing text: substring and character drawing, the three-argument colour setter and its component getters, translation tracking, grey scale and stroke style. They clutter the class, and the translation override shifts the clip on its own. The class should keep only what capturing the painted words needs. Painting the top screen onto it must still yield the same words, and the start, login and system tests that read them must keep passing.

TextGraphics only needs to collect the strings handed to drawString, one per line, in its text buffer. It also keeps a colour, a font and a clip so the screen painter can set and read them. On top of that it currently overrides drawSubstring, drawChar and drawChars by routing them into drawString. It overrides setColor(r, g, b) and the red, green and blue getters over the packed colour. It keeps translateX and translateY, and translate moves clipX and clipY against them. getGrayScale, getStrokeStyle, setGrayScale and setStrokeStyle are stubs.

My plan is to drop all of these and the two translation fields. That leaves drawString, setColor(int), getColor, the font and clip accessors, getDisplayColor and the empty shape methods. This rests on an assumption: the Graphics base class in the emulator probably gives usable concrete versions of the dropped methods, with the character-drawing ones ending up in drawString and the colour ones in setColor(int). I still need to look at that base class to confirm it. If it does not, words drawn through drawChars or drawSubstring would quietly stop reaching the buffer.

Translation is the edge case I have to check. Without the override, translate no longer moves clipX and clipY. So if the screen painter translates and then reads the clip, it sees different numbers. The clip only matters if the painter uses it to decide what to draw. The tests to rerun are the ones that read Client.painted(), plus StartTest, LoginTest and SystemTest. Client.painted() now paints on the display's event thread through callSerially. The captured text for the login menu and the system screens should be unchanged.